The splash screen goes wrong after the app is paused and resumed while it is showing. Each resume subscribes to the scan state again, so state is rendered more than once. The animation stopped on pause never restarts, so its end never closes the splash. After a resume, the splash should render state once per view and should still close.

The method that holds this code is probably onResume. Right now it calls observeScan().observeValues with viewLifecycleOwner every time it runs. onPause cancels the animation on binding.animationView, but nothing stops the observer, so each pause and resume on the same view adds another renderState subscriber. The cancelled animation also stays stopped. Its end is what closes the splash, so the splash can hang. Moving the observation to a view-creation callback would also remove the duplicates, but I keep it here and remember which LifecycleOwner I last subscribed with. I only subscribe when the current viewLifecycleOwner is a different instance, so a recreated view still gets a fresh observer.

When the owner is unchanged, I call resumeAnimation instead. I only do this if the view is visible and has a composition loaded. A hidden animation or one with no composition yet should not be started. A test should pause and resume once, then check that renderState fires once per emission and that the animation's end still closes the splash. A second test should check that a recreated view subscribes again.